After the magic menu panel closes, it can stay flagged as dismissing and keep its finished content, talk and top animators around. The next opening may then be refused or replay stale animations. Closing should fully reset the panel so each reopening works like the first.

The fragment tracks a `dismissing` flag and three animator fields: `contentAnimator`, `talkAnimator` and `topAnimator`. Once the close animation finishes, nothing I can point to clears that flag or drops those animators. Code that checks `dismissing` or reuses a non-null animator probably treats the panel as still closing, or restarts an animator that has already run. The fix is to reset this state when each animation ends. I add four small static helpers that take the fragment. One clears `dismissing`; each of the others nulls its own animator field, so the next opening builds a fresh one.

I make them static with an explicit fragment argument so the end listeners can be standalone classes holding the fragment, rather than anonymous inner classes. I still need to wire each listener's end callback to the matching helper. On Android, cancelling an animator also fires its end callback, so a cancel clears the field too, which is what I want. A test should show that after the close animation ends, `dismissing` is false and all three animator fields are null, and that reopening starts new animations.